The task classes in this bot have generic or numbered names like BankRequirements, TempleTrekBankTask2, TempleTrekTask3 and BoneBankTask. These names say nothing about which quest or activity each one handles. That makes the code and its tests hard to follow. Each class should be named after the quest it actually runs.

Today the class that banks for and walks the Waterfall quest route is called BankRequirements. The test for it builds a BankRequirements instance, resets its static bankEntries and started fields, and checks that a bank interaction queues the expected item ids. The same vague naming runs through the project: TempleTrekBankTask2 calls BankRequirements.run(), TempleTrekTask5 uses BankRequirements.walkArea and ROUTE_POINTS, and the members-quest tests assert instanceof against numbered names. I'm renaming by role, so BankRequirements becomes WaterfallQuest, TempleTrekBankTask2 becomes VampireSlayer, TempleTrekTask5 becomes TreeGnomeVillage, BoneBankTask becomes PrayerTraining, and so on. I'm not adding comments or wrapper aliases, because the names themselves should carry the meaning.

It is a pure rename. Behaviour and static state stay the same, so every reference must move with it: direct calls, static field resets in @Before methods, and instanceof checks. In this test only the type and the static references change. The scenario inputs, the item-id list and the walk-to-bankTile assertion stay as they are. The tests still need to compile and pass unchanged in logic, which shows nothing else moved.